The project's fragments are being moved onto a single host-activity reference, `_mActivity`, which the base fragment classes are expected to provide. The old `activity` and `context` fields are going away or will no longer be filled in. The order apply detail screen still uses `activity` everywhere: permission requests, share and save dialogs, toasts, confirm and refund prompts, the settings jump, and opening the exam outline. It needs to use the unified reference so it builds and behaves the same as its sibling fragments. Nothing the user sees should change: the same dialogs, messages and navigation as today.

This fragment uses `activity` as its host context in many places. `getRxPermissions` builds its cached `RxPermissions` from it. The click handler passes it to `Dialogs.createMessageDialog` and `ShareDialog`. `showContent` and the save/share result handler read their toast strings through it, and `ShareHelper.getInstance` takes it for image sharing. `getRemark` guards on `activity == null || activity.isFinishing()` before drawing the card view to an image. Both confirmation `AlertDialog`s take their titles and button labels from it. The storage-permission rationale dialog builds the `package:` settings URI from `activity.getPackageName()`. The exam outline branch starts `RichTextActivity` with it.

The reason for the work is that the base fragment hierarchy is settling on `_mActivity` as its one host reference. The sibling fragments I am updating show this: `WebViewFragment` switches from `context` to `_mActivity`, and `BaseInfoFragment` and `CourseCollectionFragment` switch from `activity`. If this fragment keeps reading `activity`, it probably either stops compiling once the old field is gone or reads a field nobody assigns any more. That would mean null dereferences on the first toast or dialog.

There are other ways to do this. I could call `getActivity()` at each site, but that returns null once the fragment is detached, and it would make this fragment different from its siblings. I could also add a local `activity` field that aliases `_mActivity`. That keeps the call sites unchanged, but it leaves two names for the same thing and invites exactly this drift again. A straight substitution of `_mActivity` for `activity` keeps every call identical in shape and matches the neighbouring fragments, so that is what I'll do. None of the logic moves: the status lists that gate saving and sharing, the `examId > 0` check, and the presenter calls on confirm all stay as they are.

Some edge cases deserve a moment. `getRemark` keeps its null and `isFinishing` guard, now on `_mActivity`, so a dead host still returns null and no image is drawn. Whether `_mActivity` can actually be null at that point depends on how the base class assigns it, and I still need to check that. `permissions` and `shareDialog` are created once and cached, so whichever reference they are built from stays with them. Since the fragment keeps its host across its lifetime, that should be equivalent. The dialog and toast strings all come from `getString` on the host, so resolving them through `_mActivity` yields the same text.

Beyond this file, every fragment that still reads `activity` or `context` from the base class needs the same treatment. The others shown cover `BaseInfoFragment`, `WebViewFragment` and `CourseCollectionFragment`. A project-wide search for bare `activity.` and `context.` inside fragments is the way to catch the rest. I should also confirm where `_mActivity` is declared and when it is set. That way the substitution is not quietly depending on it being assigned before `initListener`-style setup code runs.

For verification, the first thing is that the project compiles with the old field gone. Beyond that, checks on this screen should show no change in behaviour. Saving is offered only for statuses 4, 5, 11, 12, 20 and 15, with the tip dialog shown otherwise. Sharing is offered for 4, 5, 11, 12 and 20. The success and failure toasts appear for saving, and the failure toast for sharing. The cancel and refund confirmations call the presenter only on OK. Permanently denying storage shows the dialog whose button opens this app's settings page. The exam outline opens `RichTextActivity` with `exam_id` only when `examId > 0`.